The process home screen no longer builds against the shared Compose components it uses. Its calls to the permission dialog, the title toolbar, the shadow wrappers and the bottom action bar use parameter names those components no longer accept. The preview also builds its sample state with a type and a process field that don't match. Sibling screens, such as the whitelist pages and the unzip picker, are being moved to the same component signatures. I want this screen to compile and look and behave as it does today: same dialog buttons and actions, toolbar, shadows, list rows and speed-up button.

Today `ProcessHomeScreen` calls the shared components with an older set of named arguments. `OpenDialog` gets `cancelText`, `confirmText`, `confirmColor`, `cancelAction` and `confirmAction`. `SurfaceTitleToolBar` gets `titleColor` as a Compose `Color`, plus `imageId`, `btnText`, `backAction`, `toolBarAction` and `btnTextColor`. `ShadowLayout` gets `strokeWidth`, `spread` and `cornerRadius`. `BottomShapeBar` gets `backgroundColor` and `onClick`. The components now use a start/end vocabulary and different shadow and bar names, so none of these calls resolve. The unzip picker's `BottomShapeBar` call moves to `shapeColor`, `action` and `repeatDelay`, which confirms the bar's new names.

The fix is to rename the arguments at each call site and keep the meaning. In the permission dialog, the quit label and `dialogExitAction` go to the start button. The "send" label, the 4B6FFF colour and `dialogEnterAction` go to the end button. Getting that pairing wrong would swap the exit and settings actions, so I'll check it closely. In the toolbar, `titleColor` now takes a colour resource id (`R.color.white`). The white tint that was passed oddly as `imageId` becomes `startIconColor = Color.White`. The whitelist button becomes `endText`, `endClick` and `endTextColor`, and back becomes `backClick`. The shadow's offset values carry over: 3.dp and 6.dp become `offsetY`, 0.8f becomes `alpha`, and the corner value becomes `radius`. I'm not adding wrappers or overloads that keep the old names. The other screens are moving to the new signatures, and two sets of names would only drift apart.

The list rows need more care. Each row currently calls `ProcessItem(index, items.lastIndex, item)`, so a row can tell it is the last one. I'll render each row through `ProcessItemsIndexedContent(items)`, invoked with the index, so the row content gets the whole list. I still need to confirm that this helper uses the last index the way the old row did, for example to hide a trailing divider. An empty list produces no `itemsIndexed` entries either way, so nothing is drawn. A single-item list is the case where first and last coincide, and it is worth checking.

The preview builds `HomeUiState` with `MutableList(21)` instead of `List(21)`, probably because the state now holds a mutable list. It sets `appName` rather than `path`, since the row displays the app name. The preview still shows 21 identical placeholder entries. I still need to check where else in the project `HomeUiState` is constructed, and any other callers of these components, because they will break the same way.

A test should cover a few things. The screen must compile and the preview must render. Tapping the dialog's start button must call the exit action, and tapping the end button must call the settings action. The toolbar's back and whitelist taps must reach `backAction` and `nextIgnorePage`. The bottom bar must fire `onSpeedAction`. The last list row must look as it did before.